FGSinger overrides methods named c(Bundle) and calls x() for resources. These are not the framework's onCreate and getResources names, so the fragment's creation hook and tab colour lookups don't tie into the lifecycle and resource APIs. They should.

Today FGSinger declares c(Bundle) with @Override and calls super.c, and updateTabs reads colours through x().getColor(...). The meaning of c and x is unclear. What's wanted is the fragment lifecycle's onCreate(Bundle) and getResources(). FGMainPage, a sibling BaseFragment, has the same pattern (c and R in place of onCreate and onResume) and is being moved to the standard names in the same pass. So I'm doing a straight rename here too rather than adding wrappers or aliases in BaseFragment. That keeps @Override meaningful against the real Fragment methods.

The body of onCreate stays empty apart from the super call. updateTabs keeps its currentTab == 1 branch and the same numeric colour ids, 2131099657 and 2131099659, swapped between tv_genre and tv_singer. Only the resource accessor changes. Whether BaseFragment still declares c or x needs a look. A check should confirm the class compiles against the real Fragment API and that the tab colours and line visibilities still toggle as before.